The language database helper refers to its three app-language columns (`app_lang`, `app_lang2`, `app_lang3`) through numbered constant names and numbered parameter names. These say nothing about what the columns hold, so every query, insert, delete and schema line that touches them needs a cross-check against the column strings. That makes mistakes easy when reading or editing the class. The code should name these columns and the matching `insertLang` and `deleteByTypeAndLang` parameters after what they are. Nothing else should change: column strings, schema, method signatures by type and order, and runtime behaviour all stay the same.

Today the class keeps its column names as private static strings. Most have descriptive identifiers, such as C_ENGLISH, C_ROMANIZED and C_USERINPUT. The three app-language columns are the exception: they are C_01, C_02 and C_03, holding "app_lang", "app_lang2" and "app_lang3". The same numbering carries into insertLang's parameters s01, s02 and s03, and into deleteByTypeAndLang's s1. The comment in deleteByTypeAndLang even has to explain that it matches the app_lang column and not lang_id, because the constant name doesn't tell you.

The fix is purely naming. I want identifiers that mirror the column strings, so a reader can map constant to column at a glance. Naming them after the column text follows the pattern the other constants already use. I considered inventing names based on meaning, like primary, secondary and tertiary language. I'm not doing that, because it would add an interpretation the schema doesn't state. The parameters get the same treatment: sAppLang, sAppLang2 and sAppLang3 in insertLang, and sAppLang in deleteByTypeAndLang. I'll also update the comment there about null being concatenated into the text "null", so it refers to the new name.

Every use of the constants has to change together. That means the ContentValues puts in insertLang, the where clause in deleteByTypeAndLang, the projection array and getColumnIndex calls in the read method, and the CREATE TABLE string. The string values stay exactly as they are. That matters because existing installs already have tables with these column names, and any change to the text would need a migration. Since the constants are private and the method parameter types and order don't change, callers elsewhere are unaffected. Java parameter names aren't part of the call site.

While doing this I notice the read loop's pairing looks shifted. setLangId reads C_PREMIUM, setEnglish reads the first app-language column, setAppLang reads the second, and so on down the list. I'm only renaming inside those calls, not re-pairing them, so whatever that loop returns today it will still return. Whether that pairing is correct needs its own look and its own change, separate from a rename. Mixing a behaviour fix into a rename would make both harder to review. The null-to-"null" behaviour in deleteByTypeAndLang also stays as it is; only the variable name in the comment changes.

There are few edge cases, because the generated SQL is byte-for-byte identical. The where clause still concatenates the type column and the first app-language column with the same placeholders. The create statement still lists the same columns, in the same order, with TEXT NOT NULL. The one risk is a typo that points a renamed constant at the wrong column. For example, the projection could end up listing the second app-language column twice. A careful read of each renamed site against the old one covers that.

For tests, the useful thing to pin down is that nothing observable moves. Create the table and insert a row through insertLang with distinct values in each argument. Then check the stored values by column name, so that "app_lang", "app_lang2" and "app_lang3" hold the sixth, seventh and eighth arguments. Next, call deleteByTypeAndLang with the matching type and first app-language value, and confirm the row is gone. Finally, call it with a non-matching value and confirm the row stays. A test that snapshots the read method's current output would also guard the rename, without claiming that output is right.